Three components share an accessor called notifyOwner(), and it returns a different thing on each. On ArrestorHook it answers whether a wire is held. On LandingGear it gives the gear state, and on WingFold it gives the fold state. The name does not match what any of them does, and it hides type differences between call sites. Give each accessor a name that says what it returns, so that call sites in the aircraft code read correctly.

Right now ArrestorHook.notifyOwner() returns caughtWire != null. Its doc comment already says "True while a wire is held". Despite the name, it notifies no one. The same name on LandingGear returns a GearState, and on WingFold a FoldState. So a line like gear.notifyOwner() == GearState.EXTENDED in EntityAircraft looks like it compares the result of a notification. A reader has to check each class to know whether it yields a boolean or an enum. The hook's own uses in retract, in the off-carrier check, and in the catch and slow-down branches of the update logic all mean "is a wire held".

I'm renaming rather than adding new accessors next to the old ones. Keeping notifyOwner around would leave the confusing name available. The behaviour stays identical: the hook's method still returns caughtWire != null, and the gear and fold accessors still return their stored fields. I'm naming the hook method isHoldingWire, and the two state accessors getState, since they return enums. Every caller has to move in the same change: the gear and hook uses in EntityAircraft, and the wing-fold checks in EntityCorsair and EntityCorsair2. I still need to search the rest of the project for other callers, including reflective or scripted ones, before dropping the old name. Since this is only a rename, existing behaviour should not change. The main check is that everything compiles, and that a catch, a release on retract, and a release off the carrier still drive the same landing-state transitions.